The app-start harness test can't see or interact with the consent SDK's notice and preferences dialogs. They are plain Android views in dialogs, not Compose content. So after a run, the screen dump lists only the Compose texts and leaves out whatever the consent dialog says. A "tap" step naming a dialog button times out or clicks the wrong thing, and the settle loop ignores dialog changes. The test should print dialog texts after the screen dump, wait for them, and let "tap" steps press buttons inside those dialogs. That way consent flows can be scripted and checked.

Today the step runner in AppStart drives everything through the ComposeHost. "tap" calls host.waitFor and then host.click, and both only look at texts(), meaning the Compose tree. The stillness check in the settle loop compares texts() snapshots, and the final dump prints host.texts(). The consent SDK shows its notice and preferences as Android Dialogs with classic views. Their text is not in texts() at all. So waitFor spins until its 20-second limit, click cannot find the button, and settling can end while a dialog is still filling in.

My approach is to use Robolectric's ShadowDialog.getShownDialogs(), keep only dialogs that are still isShowing, and walk each window's decorView recursively to collect every View. A small helper then turns that into visible, non-blank TextView texts. I'll use that in three places. waitFor also accepts the text when it shows up in a dialog. The stillness loop compares texts() plus dialog texts, so a dialog finishing its load counts as change. The dump prints a separate "=== Dialogs ===" section, but only when there is something to show.

For "tap", I first look for a shown TextView in a dialog whose text equals the argument exactly. If I find one, I click it myself. Otherwise I fall back to host.click, so Compose taps work as before. The matched TextView is often a label inside a clickable container, or a Button that is itself clickable. So I walk up the parents to the first isClickable view, call performClick on it, and fall back to the view itself if none is clickable. After the click I idle the main looper so the dialog's dismissal or the next screen gets processed before the next step. Dialogs are checked first, which seems right: a modal dialog sits over the Compose content, and the same label could exist underneath it.

Edge cases: a dialog without a window or decorView adds nothing. Hidden views are skipped through isShown. Dismissed dialogs still in the shadow list are filtered out by isShowing. A test should script a start, wait for a known notice button, tap it, and check that the dialog section disappears or changes. It should also confirm that a Compose-only tap still goes through host.click.